Address editing needs the device's position. A new address screen should send the device's last known longitude and latitude with each saved address, or empty values when there is no position. Today only the home screen knows how to read that location. The lookup is private to it and checks the fine-location permission first. The address screen should give exactly the same answer as home, with the same permission rule, and without a second copy of the lookup. Tests for both screens should be able to place the device at a chosen point.

Right now HomeFragment owns a private lastKnownLocation(). It returns null unless EasyPermissions reports ACCESS_FINE_LOCATION as granted. Otherwise it asks the LocationManager for its enabled providers and takes the first non-null last-known location. lazyLoad uses that result, falling back to the previous location, to post the nearby-shop request. The new EditAddressActivity needs the same lookup when it saves, so the logic has to leave the fragment.

I considered copying the function into the activity, but two copies of the permission check would drift apart. A base class doesn't fit either, since one caller is a fragment and the other an activity. MallUtils is already a plain object with context-taking helpers like showToast, so I'll move the function there as lastKnownLocation(context) and keep its body unchanged. HomeFragment then calls it with activity!!, which matches the old internal activity!! use. It also sheds its Manifest, Context, LocationManager and EasyPermissions imports. Location stays imported because the fragment still holds a location field. Behaviour at the edges is the same as before: no permission or no last fix gives null, and home keeps its old location. The address screen turns null into empty longitude and latitude strings.

On tests, HomeLocationTest has a private locatedAt helper that grants the permission and seeds a GPS last-known fix. Address tests need the same setup, so it moves up into ServerTestSupport as a public static. HomeLocationTest should still pin that home posts the nearby shop from the seeded point. An address test should pin that a save sends that point's coordinates, and sends empty coordinates when there is no permission.